The FCM messaging service does not hook into Firebase through its public callbacks. It overrides methods with unclear single-letter names and reads the message's internal fields directly. It rebuilds the data map by hand and constructs the notification part itself. Because of this, incoming pushes and deleted-message events may never reach our code. Any change in the Firebase library could also break the service.

The service should use the documented Firebase message callbacks and accessors. It must still produce the same parsed push message: custom data, title and body. It must deliver that message to the registered push listener on the main thread.

Right now the service overrides `a(RemoteMessage)` and `a()` instead of the Firebase callbacks for a received message and for deleted messages. Inside, it reads `remoteMessage.a` as the raw Bundle and `b` as a cached data map. It lazily builds that map into an `androidx.collection.b_2`. It keeps only String values and drops keys that start with "google." or "gcm.", plus "from", "message_type" and "collapse_key". It also builds the notification part, `RemoteMessage.a_2`, behind a static check from `com.google.firebase.messaging.b_2`, then reads its fields `a` and `b` as title and body. All of this copies logic that RemoteMessage already provides. It also depends on names whose meaning is unclear and that nothing guarantees.

I want to override `onMessageReceived` and `onDeletedMessages`. The sender comes from `getFrom()`, and the custom data from `getData()`. The hand-written filter goes away, because `getData()` already applies the same reserved-key and String-only rules. I'll keep a comment that says so, so that the behaviour stays clear. The notification comes from `getNotification()`, with `getTitle()` and `getBody()`. I'm choosing this over keeping the manual bundle walk. The manual copy would still tie us to internal fields and could drift from what Firebase considers data. The Bundle and collection imports then become unnecessary.

Some behaviour must stay exactly as it is. When there is no notification part, title and body keep whatever `PushOriginalMsg.fillFromMap` set from the data map. When a notification exists, its title and body override those values, even if they are null. When no listener is registered, the parsed message is dropped and nothing is posted to the main handler. The listener lookup also has to follow PushTokenManager's singleton holder. Its naming is changing to `PushTokenManagerHolder.INSTANCE` in the same pass as the other callers: the alarm receiver, the instance-ID service and PushManager. This file has to match them or it won't compile. The deleted-messages callback stays empty.

A test should send a RemoteMessage whose data mixes custom keys with "google.", "gcm.", "from", "message_type" and "collapse_key" entries. It should check that only the custom keys reach `fillFromMap`. It should also check three cases. First, a notification's title and body replace the map-derived ones. Second, a message without a notification keeps the map values. Third, a null listener results in no runnable being posted. A non-String data value should also not appear in the filled message.